The Compose restart lambdas, such as the one that recomposes ValueControl, are typed against the project's own SuspendFunction2 and ResultSupplier. The Compose runtime expects plain Kotlin function types. These classes should use the standard Kotlin function interfaces so the recompose path matches what the runtime calls.

FlagsUpdateLambda captures every argument of ValueControl plus the changed bits, so the composable can be called again when its scope restarts. Today it implements SuspendFunction2 and stores its callback as a ResultSupplier. Those names are not the Kotlin function interfaces that the Compose runtime's update-scope hook takes. Probably it only fits by accident, or it does not fit at all. The fix is to implement kotlin.jvm.functions.Function2 and to type callback, both the field and the constructor parameter, as Function0. Renaming the types in place is better than adding an adapter around them, because the composable itself should receive a plain Function0 lambda.

The same retyping is needed in the sibling restart classes: BottomActionsBarUpdate, RecomposeWrapper, SwipeScopeUpdate, ScreenComposable and ProductItemLambda. BottomActionsBarUpdate also needs its UnitValue.INSTANCE return changed to kotlin.Unit.INSTANCE. I still need to check whether this class's invoke returns UnitValue too. I also need to check that ValueControl's signature takes Function0, and that no caller still passes a ResultSupplier. A test should pin down that invoking the lambda with a composer calls ValueControl again, with the same values and flags and with `changed | 1`.